On the OTP entry screen, tapping the back ("change number") button does nothing, so a user who typed the wrong phone number cannot get back to correct it. Tapping it should return to the phone-number screen, and a sign-in test should cover this.

UserOTPFragment already observes viewModel.resendState with an EventObserver to re-send the code. The back button probably feeds viewModel.phoneState, and nothing observes that, so the click has no effect. I'll observe phoneState the same way and call findNavController().popBackStack(). The phone-number screen is probably the destination just below the OTP screen on the back stack. Popping returns to that existing entry rather than pushing a new one, so repeated back-and-forth doesn't stack duplicate screens. The event is one-shot, so after a configuration change a stale event should not fire a second pop.

In SignInTest, the new test calls requestCode with a number to land on the OTP screen. It then clicks binding.backButton on the UserOTPFragment screen and waits for R.id.userPhoneNumberFragment. That pins down that the button really navigates, and where it lands. It needs the UserOTPFragment import in the test.